In the coupon row view, the logic that decides whether to build a barcode and then kicks off the background barcode task exists in two copies: one where the row binds its content, and one in a later method that restarts the task when none is running. The copies already differ slightly in structure and comments. I want a single shared place for this logic, so that the filtering rule and the executor choice cannot drift apart. Behaviour should stay the same.

Today CouponItemView starts a BarcodeBitmapTask in two places. In the binding branch it clears barcodeImage, reads item.code, and starts a task only when indexOf("-") is at most 0, meaning the code has no dash or starts with one. It runs the task on AsyncTask.THREAD_POOL_EXECUTOR so rows build in parallel. The second place runs when barcodeTask is null, cancelled or FINISHED. It looks up R.id.couponBarcodeImg and repeats the same dash check and executor call, but folds the null check on the image into the same condition. The two copies match in effect. The risk is that someone edits the rule or executor in one and forgets the other.

I'll pull this into one private method that takes the ImageView, reads item.code, applies the dash rule and starts the task on the thread pool. It keeps the explanatory comments. Both callers then delegate to it. The null check on barcodeImage stays with the second caller, since the binding branch already calls setImageDrawable on the view. Keeping the method private and making it take the image as a parameter, rather than looking it up itself, lets the binding path keep its already-resolved view. A test should pin down that a code whose first dash is past index 0 starts no task, that codes with no dash or a leading dash do start one, and that the restart path still skips when the image is missing.